Sending a coupon to a phone number from the coupon info screen performs the printCoupon HTTP request on the UI thread, so the screen freezes while it waits. The send should not block the UI, and the reply message should still appear to the user.

Right now the click handler in Info dismisses the phone dialog and then calls HttpClient().getJSON synchronously before choosing which messageBox to show: "数据提交失败" on a null reply, the server's Info text, or the format error. That network call runs on the main thread. I move the request into a plain worker Thread and post the result handling back with runOnUiThread. The three reply branches stay as they are. params and url become final so the inner runnables can capture them. A bare Thread seems enough for a single fire-and-forget request here, and it keeps the change small.

The test in CouponInfoTest currently assumes sendTo returns the dialog and that the toast already exists. After this change the result arrives later. So the test should run sendTo off the main thread and wait until the toast reads "优惠券已发送到手机13800138000". After that it takes the dialog from ShadowDialog.getLatestDialog() and checks that it was dismissed. It should also check that the sc_coupon_print row was written with the right couponid, uid and phone.